MainActivity repeats work it should do once. The app-open analytics event fires again and again while the screen is up. Network-loss handling stacks up duplicate listeners, so the lost-connection warning and handling run several times. Wallet/presence setup runs in parallel copies when it is triggered more than once. A new call-presence observer is attached every time the app returns to the foreground. Stream initialisation also passes the raw profile name instead of the display name the screen already resolved. Each of these should happen once per intended trigger, and stream should get the correct name.

Inside the setContent block, fireAppOpenEvent() is called straight from the composable body. So it runs on every recomposition, not once per composition entry. The network observer next to it has the same flaw in another form. lifecycleScope.launch is called from composable code, so each recomposition starts another coroutine that collects networkConnectivityObserver.connectionStatus. None of these coroutines is cancelled until the activity is destroyed, so each disconnect gets logged and handled once for every collector that has piled up. Changing either of these to LaunchedEffect(Unit) ties the work to the composition. It runs once when the composable enters and is cancelled when it leaves, and for the network collector that cancellation is what I want. I thought about lifting both calls out into onCreate. But the network handler reads Compose state such as isForceUpdateVisible, so keeping it in composition with a keyed effect is the smaller, more local change.

The wallet/presence function launches a lifecycleScope coroutine that wraps repeatOnLifecycle(STARTED). If that function is called a second time, say after a user or mode change, the first coroutine keeps running next to the new one. Both fetch the wallet and push presence. I'll keep a reference to the job in walletPresenceJob and cancel the old one before launching the replacement. Only one repeat loop is then alive at any time. The existing comment about re-fetching on every STARTED still holds for that single loop.

Inside that loop, a fresh CallPresenceManager is built and added with lifecycle.addObserver every time the block runs. Since repeatOnLifecycle re-runs the block on each return to STARTED, observers pile up across background/foreground cycles, and even across separate calls to the function. A boolean flag, isCallPresenceObserved, stored on the activity makes sure only one is registered for the activity's lifetime. I'm deliberately leaving the flag set when the wallet job is cancelled and relaunched, because the observer is bound to the activity lifecycle and not to the coroutine. The success log still prints on every pass. That is harmless, but slightly misleading.

In both streamInitUtil.initializeStreamForUser call sites, userState.name needs to become userName. This is probably the resolved display name already computed in each scope. Before relying on that, I still need to confirm userName is in scope and non-null at both places. The Job import from kotlinx.coroutines has to be added.

For tests, I want to check these things. Forcing several recompositions should fire the app-open event only once. One connectivity drop should produce one "Network connection lost" handling. Calling the wallet/presence function twice should leave one active fetch loop. Cycling the activity through stop/start several times should register CallPresenceManager once. Stream init should receive the display name rather than the raw profile name.